The issue model is being reworked: it now holds its state in its record, is identified by publication and issue ids, and is dated by issue date rather than release date. The preview text view still calls the old status and release-date accessors and the old status enum, so it no longer compiles against the model. It needs to follow the new naming without changing what it shows.

Right now IssuePreviewTextView imports IssueStatus. When it is bound to an issue, it passes issue.getStatus() to updateVisibility, which sets visibility from getPreviewVisibility() on that value. Its preview share call passes issue.getReleaseDate().toString(). The model has moved to IssueState, getState() and getIssueDate(), and the adapters are being changed to match. So the fix here is a rename that tracks the model. I should not keep an adapter or alias to the old names. The rest of the code is moving to the new vocabulary, and a leftover bridge would only hide the mismatch.

The behaviour must stay the same. Visibility is still decided only by the state, and IssueState has to provide getPreviewVisibility() just as IssueStatus did. I should confirm that. getIssueDate() may return a different kind of value, or null, where getReleaseDate() did not, and toString() would then throw or produce different text. That needs a look. The updateVisibility parameter can keep its name for now. A test should check that the view's visibility follows each state's preview visibility, and that the shared date string still comes from the issue's date.